The answer-item binding class is out of step with the model and layout it binds. It imports Answer from the wrong model location, and its view fields keep old names after the layout's view IDs changed. Its bindable properties also cannot be read back. I want the binding to import Answer from RegistrationStatus, to expose views named after the current IDs, and to offer getters for answer, expanded and selected so callers can read the current state.

Right now ItemAnswerBinding imports com.caldabex.android.driver.registration.model.Answer. It exposes answerIcon and answerText, and it keeps the bindable state in protected fields named answer, expanded and selected. It only has abstract setters, so nothing can read the bound values. The model type now lives nested as RegistrationStatus.Answer, and the layout's views are now icon and labelTv, so the import and field names are stale. I repoint the import and rename the two view fields and the constructor parameters to icon and labelTv. I use the m-prefixed names mAnswer, mExpanded and mSelected for the backing fields, which matches the mShowResults convention in FragmentBookingResultBinding. I add nullable getters next to each abstract setter. Expanded and selected stay boxed Booleans, so the getters can return null, and callers must not auto-unbox them blindly.

Renaming protected fields breaks any subclass. StepCardBinding has to move to mExpanded, mAnswer and mSelected in its setters and executeBindings, and use icon and labelTv for setTag and for resource lookups such as getDimension and getColorFromResource. Other places that still use answerIcon or answerText, or the old Answer import, need a look too. A test should check that each setter followed by its getter returns the same value, including null, and that executeBindings still sets tint and padding through the renamed views.